The decision screen talks to the database through a `Realm` class from an unclear package and calls it with cryptic one-letter method names. This doesn't line up with the Realm library the app depends on and is hard to read. The screen should use the standard Realm API for its first-visit check, so the intro dialog shows once and then stops. The trash button on an option row should still remove that row.

Right now `checkFistView` opens the database with `Realm.p()`, queries with `v(Oracle::class.java)` and `c("name", "Decisions")`, and takes the result with `e()!!`. It then clears `firstView` inside `o { }`. From the surrounding comments and usage, these names clearly mean default instance, where, equalTo, findFirst and executeTransaction, and the import points at `unnamed.Realm`. I'll switch to `io.realm.Realm` and the real method names, and leave the structure alone. The `use` block still closes the realm, the dialog is still shown only when `firstView` is true, and the flag is still cleared inside a write block. I'm not reworking the query or the `!!`, because this is about pointing at the real API, not changing behaviour.

The trash button is the second piece. `removeOption` is private, so the click listener's default branch reaches it through a static `handleTrashButtonClick` on the activity. Dropping `private` lets the listener cast the activity and call `removeOption` with the button directly, which is simpler than keeping a bridge. The helper probably becomes dead and needs a look before I delete it. Passing an `ImageButton` where a `View` is expected is fine.

Tests should pin down three things:
- The intro dialog appears on the first visit with a "Decisions" record whose `firstView` is true.
- The flag is persisted as false, so a second visit shows no dialog.
- Tapping a row's trash button removes that row and its text field.